ClickDispatcher is a single click listener in which kind selects what a click does. Besides the kind 0 branch, it carries branches for kinds 1 to 3 and a catch-all default that call into Snackbar and several unrelated adapter and chat-card classes. Any kind other than 0 to 3 casts target to MessageMeetingChatCardView, so a stray value crashes the click. The wanted result: only the kind 0 action remains, and every other kind is a harmless no-op, leaving this listener free of the unrelated dependencies.

Today onClick switches on kind. Case 0 is the branch this code exists for. Case 1 casts target to Snackbar and calls Snackbar.a. Case 2 casts to an adapter type with an unclear name and an l92 item. Case 3 casts to another adapter and a RecyclerView.ViewHolder. The default casts target to MessageMeetingChatCardView and payload to MMMessageItem. Those branches tie the listener to types that probably have nothing to do with this app. The default is the worst of them: any unexpected kind, including a simple mistake at a call site, ends in a ClassCastException instead of being ignored. MultiActionClickListener has the same pattern, with extra branches and a casting default, so I am fixing it the same way.

I could keep the extra cases and guard them with instanceof checks. That would still keep the unrelated imports and dependencies, so instead I am dropping cases 1 to 3 entirely and making the default a plain break. I am also removing the imports that only those branches used: RecyclerView, Snackbar, MMMessageItem, MessageMeetingChatCardView and l92. ContextCompat and R stay because case 0 still needs them. Any callers that construct this listener with kinds 1 to 3 still need a look, because after this change their clicks silently do nothing. The class comment about target and payload types should probably be checked so it still describes only kind 0. A test should check that kind 0 behaves exactly as before, and that kinds 1, 3 and an arbitrary value like 99 return without side effects or exceptions, even when target and payload are of unrelated types.